The merchants directory fragment does not fit the MVP base classes it extends. Its lifecycle and view overrides carry single-letter names such as a, k, l and o, which do not line up with the methods that BaseFragment and the view contract declare. It also builds its Dagger component and shows messages through calls whose names do not match the framework. I want the fragment to inflate its layout, load cities, get injected, show messages, and show and hide its loading dialog through the framework's real callbacks, the same way the other fragments do.

Right now the fragment declares four overloads of a: one takes an inflater and returns a View, one takes a Bundle, one takes an AppComponent and one takes an Object. A fifth a takes a String, and there are three no-arg methods, k, l and o. Every one of them has @Override. What each one should be is clear from its signature and body. The inflater one is initView and the Bundle one is initData. The AppComponent one is setupFragmentComponent, Object is setData and String is showMessage. l dismisses the dialog, so it is hideLoading. o shows it, so it is showLoading. k is empty and is probably killMyself. Because the names are unclear, these overrides probably do not match what the base class expects. I am renaming them rather than adding bridge methods. Adapters would leave two names for one job, and the framework would still call only its own.

Two call sites also need fixing. The Dagger builder uses initialize(appComponent), but the generated builder exposes appComponent(...), the same call MineCouponsFragment already makes. Message display uses ArmsUtils.a, which should be ArmsUtils.snackbarText. MerchantFragment and MineCouponsFragment get the same renames, including linkageView.init and SwipeRefreshLayout's onRefresh. The new HomeFragment is written against these names from the start.

Apart from those two calls, the method bodies stay as they are. The null guards on loadingDialog in showLoading and hideLoading remain, so a call before injection still does nothing. A test should check that the fragment compiles against BaseFragment and that injection sets mPresenter and loadingDialog. It should also check that showLoading and hideLoading with a null dialog do not throw, and that showMessage with null still fails in Preconditions.checkNotNull.